Several RecyclerView adapters name their bound data parameters with short, meaningless names such as `qb` and `tb`. Readers have to guess what these names refer to. I want them renamed to a clear, consistent name across the adapters so the binding code is easier to read and maintain. Behavior should stay the same.

In `PayItemViewHolder.bind`, the `IPayItem` parameter is called `qb`. The code reads `qb.image` and `qb.title` from it and passes it to `notifyItemClick`. Neighbouring adapters do the same kind of thing: `AgreementsAdapter` uses `qb` for its bind parameter, its local in `onBindViewHolder` and the parameter name in its `onItemClick` lambda type, and `ProductsAdapter` uses `tb`. The letters say nothing about the data. Since every one of these holds the row's model object, I'll rename them all to `item`. A type-specific name like `payItem` would be more exact, but it would differ from one adapter to the next.

This is a pure local rename. The divider visibility logic, the image loading and the click wiring stay exactly as they are. Renaming the lambda parameter in `onItemClick`'s type doesn't affect callers, because Kotlin lambda parameter names in function types are only documentation. I'll still check any other adapters that use the same short names. No new test is needed. Existing behaviour, such as the last row hiding its divider and clicks passing through the bound item, should keep passing unchanged.